The wallet point detail screen reads poorly because the point model, the filter for unavailable points and the sort option for point history all go by short, meaningless type names. Anyone touching the available, unavailable or used lists, the sort bottom sheet, or the earned-point extra has to guess what each type means. I want these types to have names that describe them, used consistently across the detail activity, its Compose screen, the list items and the wallet fragment. Nothing the user sees, loads or sorts should change.

Right now WalletPointDetailActivity refers to three types from the mapsdk package as ap1, dp1 and gp1. ap1 is the wallet data holder. Its nested e is the earned point passed in through the "earned_point" extra, a is an entry in the available and unavailable lists, and d is an entry in the used list. dp1 is the filter with AVAILABLE, UNAVAILABLE, RECEIVED and LOST. gp1 is the sort option with RECENTLY, EXPIRED, MOSTPOINTS and FEWESTPOINTS. The names say nothing, so every signature, such as loadPoints(sortOpt: gp1, filterType: dp1, ...) or showSortOptions, has to be checked against its use to be understood.

I plan to give the three types descriptive names: WalletInfo, PointFilterType and PointHistorySortOption. Then I will update every reference in the activity. That covers the imports, the lazy earnedPointInfo lookup (both the typed getSerializableExtra branch for TIRAMISU and up and the safe-cast branch below it), the filterState initial value, the three launchWhenStarted loads in onCreate, and the UiState.Success casts in the content block. It also covers setFilter, refreshList, exchangePoint and the sort-option list. The nested member names a, d and e stay as they are, and so do the ViewModel calls K0, H0, n0, q0, m0 and p0. This change is about the three top-level types only. Renaming everything at once would make it much harder to review.

The other way would be typealiases in the app module, which would leave the declarations alone. I'm not doing that, because the same types appear in WalletFragment, the WalletPointDetailScreen composables and PointHistoryFilteredListItem. Aliases would leave two names in use for one type, and IDE navigation would still land on the unclear one. Renaming the declarations and fixing every use site keeps one name everywhere. The Compose screen parameters (selectedUnAvailableFilter, the three selected sort options, onClickUnAvailableFilter), the filter list in PointHistoryContent, the previews that build entries, and the fragment's sortOpt companion field, handleItemSelected, showSortOptions, handleWalletInfo and claimPoint all need the same update. Other call sites in the project probably need it too, so I'll search the whole project before finishing.

One edge case needs care. WalletInfo.e goes through an Intent as a Serializable, and renaming the class changes its serialized class name. The sender and the receiver compile against the same class, so a normal launch still works. I should still check whether anything persists or restores that extra across an app update. That is probably not the case, but it deserves a look. The safe cast on older SDKs still turns a missing or wrong-typed extra into null, and the fallback through UiState.Success<WalletInfo.e> to earnedPointInfo keeps working.

Behaviour has to stay the same, so I'll read the renamed call sites against the old ones. onCreate still starts the available load, the unavailable load and the used refresh, all with RECENTLY. filterState still starts at UNAVAILABLE. exchangePoint still reloads the available list with the current m0() size and the filtered list with p0().size + 1, both without progress. The sort sheet still lists RECENTLY, then EXPIRED only when isIncludeExpired is true, then MOSTPOINTS and FEWESTPOINTS.

Tests should mostly fix those invariants rather than the names. I'd add a check on the sort-option order with and without expired entries, a check that the initial filter is UNAVAILABLE, and one that a missing "earned_point" extra yields null instead of a crash. A full build of the module is the main guard against a missed reference, since any leftover ap1, dp1 or gp1 import will fail to compile.